The Hilt base fragments, including the coupon-rules one, call their helpers through unclear short names such as `f_2`, `d_2`, `e_2`, `c_2` and `B6.a_2`. Nobody reading them can tell what these calls do: building the context wrapper, checking state, casting, reaching the generated component, or reading the `getContext` fix flag. The same names appear in other fragment bases too. These classes should refer to the dependency-injection library's own readable types and methods, so the code can be understood, reviewed and kept in step with the library. Runtime behaviour must not change at all.

Today `CouponRulesFragmentBase` works like a standard Hilt fragment base. `ensureContextWrapper` builds `hiltContext` once from `super.getContext()` through `f_2.b` and records a flag through `B6.a_2.a`. `getContext` returns null only when there is no host context and that flag is false. `injectIfNeeded` sets `injected` first, then casts `this` through `e_2.a` to `c_2`, calls `E()` and injects the `CouponRulesController`. `onGetLayoutInflater` clones the inflater through `f_2.c`. `onAttach(Activity)` guards with `d_2.c`, requiring either no wrapper yet or `f_2.d(hiltContext) == activity`. The logic is fine. The problem is that each helper hides behind a name that says nothing about its role.

From how they are used, I map them to the library's own API. `f_2` is `FragmentComponentManager`: `b` and `c` are the two `createContextWrapper` overloads, one taking a Context and one a LayoutInflater, and `d` is `findActivity`. `d_2.c` is `Preconditions.checkState`, `e_2.a` is `UnsafeCasts.unsafeCast`, and `c_2` is `GeneratedComponentManagerHolder`. `B6.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, written fully qualified as the other fragment bases do. I keep it a pure renaming rather than also restructuring or merging the fragment bases. Every call keeps its arguments, order and conditions, so the one-time build of both fields, the inject-once flag and the retained-fragment error message all stay exactly as they are. The `E()` call on the holder stays as it is. Whether that name fits the library's holder type probably still needs a look.

The comment above `getContext` also names the old flag helper, so it has to change with the code. The deposits, block and other fragment bases get the same treatment so the project stays consistent. Their onAttach comments refer to the activity lookup too, and should be checked so they read sensibly after the rename. The imports are replaced wholesale, and nothing else should still import the old short names. Whether any other file relies on them still needs a look.

Tests should show nothing changed in behaviour. The project should compile. An attached fragment's `getContext()` should return the wrapped Hilt context. Attaching the same fragment to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Calling both onAttach overloads should inject the controller only once.